StateToggler's state update can lose concurrent changes. When it clears the default time or sets the visible flag on the Variable in projectVariableState, a retry after a concurrent write puts back a value built from the old snapshot. That overwrites the other writer's update. Each attempt should apply the change to the state it actually read.

In both branches of the switch on kind, updated is computed once from state.getValue() before the do/while. The loop then re-reads current on each pass and calls compareAndSet(current, updated). If another writer changes projectVariableState between the first read and the CAS, the CAS fails and the loop reads the new value. It then stores the stale updated anyway, so the retry wipes out whatever the other writer changed. The retry only gets past the CAS check without giving the intended read-modify-write.

The fix is to derive updated from current inside the loop. Case 2 calls withDefaultTime(null) and the default branch calls withVisible(true). This follows the usual update pattern on MutableStateFlow. The comments need adjusting too: the ones that describe a single snapshot taken before the loop should describe a per-snapshot computation. A test should run a concurrent modification of another field of the Variable during the toggle and check that both changes survive.